Resource references across the app are split over several hand-rolled holder classes: LayoutIds, ResourceIds, ResourceIds2, ResourceIdsPrimary and ColorRes. Each one is keyed by a grab-bag name rather than by resource type. As a result, the view bindings and view groups read inconsistently, and nothing in a call site says whether an id is a layout, a view id, a string, a drawable or a colour. We want every reference to come from the single generated resource class, R, grouped by resource type. The bindings' lookup behaviour and error reporting must stay exactly as they are now.

Today FormBinding inflates its layout through LayoutIds.form. In bind, it walks a chain of nested null checks, assigning each view id from ResourceIds before calling ViewBindings.findChildViewById. Whichever id is assigned last when a lookup fails is what the missingId block reports. So the id assignments are not just cosmetic. They decide which name ends up in the error for a missing view.

The problem is the indirection. LayoutIds and ResourceIds are separate classes that say nothing about resource type, and sibling files pull from ResourceIds2, ResourceIdsPrimary and ColorRes as well. Moving everything onto resources.R with its layout, id, string, drawable and color nested classes makes the type visible at each use. It also removes the need to remember which holder a given name lives in. I could keep the holders as thin aliases over R, but that leaves two names for every resource and the confusion stays. I'd rather switch the call sites outright and let the holders be deleted once nothing references them.

In this file the job is mechanical. The two imports collapse into a single resources.R import, LayoutIds.form becomes R.layout.form, and each ResourceIds.x becomes R.id.x with the same simple name. I keep the order of the lookups and the nesting untouched, so the first missing view is still reported under the same id.

Two quirks must survive. The formLayout field is still looked up under containerLayout, which DetailsBinding also uses for its contentLayout. The guidelineStart and guidelineEnd ids still map to startGuideline and endGuideline, and the comment notes that swapping those ids would silently swap the fields. These quirks carry over only if R's id names match the old holder names exactly. Probably they do, since the holders look like mirrors of R, but I should confirm that R.id has containerLayout, formContentLayout, guidelineStart and the rest, and that R.layout.form exists.

Beyond this file, CredentialsFormBinding, DetailsBinding and Step1FormViewGroup need the same treatment, including comments that name ResourceIds.containerLayout or ResourceIds.container. Any remaining users of the old holder classes still need a search. A test should inflate the form layout and bind it, checking that each field is non-null and that startGuideline and endGuideline are the expected guideline views. It should also bind against a layout missing one child and check that the error names the expected id, for example containerLayout when the form layout is absent.